SingleImageFragment's onCreateView carries dead code. It builds a Random number nobody uses, looks up a RelativeLayout (relativeView) that is never touched, and holds the image path in a variable vaguely named obj. This clutter hides what the method does. The method should show only what it needs: inflate, read the path and list, and show the image. Behaviour should stay the same.

Right now onCreateView inflates item_fragment_single_image and creates a Random to pick a number from 1 to 15, which is never read. It declares a RelativeLayout, assigns it from R.id.relativeView and never uses it. It reads the ARG_SECTION_NUMBER string into obj and passes that to BitmapFactory.decodeFile for iv_profile. I am dropping the Random, the layout lookup and their imports, and renaming obj to imagePath so the call reads clearly. The sibling fragments get the same cleanup: unused rltv_nodata lookups, debug message strings, and stray getTagName calls come out. The numbered helper names become getHostActivity and setLayoutManager.

Behaviour should not change. arrayList is still read from ARG_SECTION_LIST. The null-bitmap case is untouched: an unreadable or non-image path still leaves the view empty, as the existing comment says. I keep the relativeView id in the layout, because other code may probably still refer to it and that needs a look. A test should check that a valid path shows a bitmap in iv_profile and that a bad path leaves it empty without crashing.